The model grid's header rows depend on a separate header view holder that the reworked base and dialog classes no longer fit with. Header rows should keep showing the model type title as before, and item rows should keep working.

Today `onCreateViewHolder` builds a `HeaderViewHolder` for `TYPE_HEADER`. The bind step casts to that class and, at position 0, calls `setTitle` with `modelTypes.get(0).getModelTypeName()`. Item rows already use `GridItemViewHolder(mContext, parent, this)`. I would rather serve both view types from one holder than keep the header class in step with the other reworked classes, so header rows will also use `GridItemViewHolder`. The bind step will cast to it and keep the same `setTitle` call.

For the header I pass `null` as the third argument instead of the adapter, because a header should not route clicks back to the adapter. I still need to confirm that `GridItemViewHolder` exposes `setTitle`, copes with a null callback without crashing when it wires clicks, and uses a layout that looks right as a header. A test should check three things: position 0 shows the first model type's name, tapping the header does nothing and does not crash, and item rows still get the adapter as their callback.